The refreshing field in RefreshListBinding is typed as androidx.lifecycle.E_2, a name that is unclear and does not match the LiveData types the rest of the binding uses. It should be typed as a proper MutableLiveData so the binding reads clearly and type-checks consistently with the other list bindings.

Today onFieldChange dispatches slot 0 to onChangeItems with a LiveData cast, and slot 1 to onChangeRefreshing with a cast to androidx.lifecycle.E_2. onChangeRefreshing takes that same type and, when AdapterRefreshing is 0, sets dirty bit 0x2 inside a synchronized block. The flag logic is fine. The only problem is the type name, which is unclear and probably does not line up with the observable the view model actually registers. I am retyping both the cast and the parameter as androidx.lifecycle.MutableLiveData and leaving the dirty-bit handling alone.

I could loosen it to plain LiveData, as the items slot does. I am not doing that because refreshing is a value the swipe layout probably writes back. The sibling bindings I am updating alongside this one use MutableLiveData for refreshing, progress and result-count slots, except NoticeListBinding, whose refreshing slot is plain LiveData, so this keeps the family consistent.

A test should register a MutableLiveData in slot 1 and check that a whole-value change (fieldId 0) sets bit 0x2 without a ClassCastException. It should also check what a non-zero fieldId does.